Dragging a point on the map behaves backwards. With "block drag for points" switched off, a dragged point snaps back to its old coordinates on save. With it switched on, the point can't be dragged in the UI, yet a drag end still gets stored. A drag should be saved, latitude and longitude to 5 decimals, whenever dragging isn't blocked. While blocking is on, the stored position must never change.

The drag-end handling for point markers currently writes the new position only when BLOCK_DRAG_FOR_POINTS_TOGGLE_STATUS reads "True". That is exactly the state in which the marker is made non-draggable. So the setting is ignored in practice: an unblocked drag leaves the stored latitude at its coarse original value ("12.9"), and a drag end that still reaches the listener while blocked overwrites the row. The cause is most likely an inverted condition in the onMarkerDragEnd listener. I want to flip it so the save happens when the preference is anything other than "True". I'll keep the check in the listener rather than relying only on isDraggable(). The listener can still be invoked directly, as the test does, and the preference is the real source of truth. An unset or missing preference should count as "not blocked", which probably needs a look at how the value is read.

The test should pin down both directions. With the toggle off, a drag to 12.9051234, 77.6051234 stores "12.90512" and "77.60512", so both coordinates are checked for the 5-decimal rounding. Then the toggle goes on and the marker reports isDraggable() false. A drag end to a clearly different position (12.95, 77.65) must leave the stored latitude at "12.90512". Reusing the same coordinates would hide a wrongful write.